When picking recipients from the group list, checked people or subgroups are sometimes silently dropped. Once a group higher up in the list is checked, a checked entry at a deeper level that sits under a different, unchecked group is ignored. Every checked entry should be collected unless its parent group is already collected, so that nobody the user chose is left out.

Right now the collection loop for `parentFragment` and `teacherFragment` keeps `level` as the shallowest checked level seen so far and never resets it. A collected level-1 group therefore hides every later checked level-2 row, including rows under another level-1 group that is unchecked. With the adapter change, unchecking a child now also unchecks its ancestors. That makes such partial selections, with a checked child under an unchecked group, much more common, so the bug shows up more. The skip should only cover the collected group's own subtree, which ends at the next row at its level or above. So I reset `level` to 100 whenever a row's level is less than or equal to the current one.

The reset has to run before the checked test. That way a checked sibling at the same level is still collected, and an unchecked sibling opens the way for its checked children. The same fix goes into both fragment loops. A test should pin down levels 1 checked, 2 checked, 1 unchecked, 2 checked: the first and last rows are collected and the second is skipped. A second case is levels 1, 2, 1, 3 all checked: the two level-1 rows are collected and the deeper rows are skipped.